This activity no longer builds. It still refers to the old saved-photo grid adapter and the old save-progress dialog, and other parts of the project now use renamed, more descriptive classes in their place. Bring the activity in line with them. It should still list saved creations in its photo dialog, show the "Save Photo..." progress dialog while saving, and free the adapter's cached images when it is destroyed. The project needs to compile again, and its naming should be consistent so the code is easier to read and maintain.

Today the activity builds its saved-photos dialog with a FileGridAdapter. It creates that adapter only when photoItems is non-empty, passes it the pcpe_file_asd_explore_21 row layout, feeds it items through setItems, and calls release() on it in onDestroy, behind a null check. While saving, showSaveDialog puts up a ProgressDialog2 from the morefunction package. Those names no longer match the rest of the project. Other activities already import the loading dialog from the common package and use the gallery adapter type, and elsewhere shared helpers are moving onto PhotoCutApplication. So this file needs to follow the same names, or the build breaks.

I could leave a thin subclass or alias under the old names so this file compiles unchanged. That would keep two names for one thing, though, and the other callers have already switched. The better fix is to point the imports, field types and constructor calls at the new classes. The adapter's methods have new names too, so setItems becomes updateItems and release becomes clearCaches. I expect the constructor to take the same context, layout id and list, but I still need to check that against the adapter class itself. I will also check that updateItems and clearCaches do what setItems and release did. In particular, clearCaches should still drop the cached images rather than just empty the list.

saveBitmap also needs attention. Its body only starts a SaveImageTask and throws nothing checked. A caller probably wraps it in a try that catches FileNotFoundException, and Java rejects a catch for a checked exception the try body cannot throw. Declaring throws FileNotFoundException on saveBitmap is probably the smallest fix that keeps that caller as it is. I also need to check that FileNotFoundException is imported, and that every caller of saveBitmap handles or declares it.

The edge cases stay where they were. With no saved photos, the adapter is never created and the empty view stays visible, so onDestroy must keep its null check before clearCaches. A test should show that the project compiles. It should check that the photo dialog lists items when creations exist and shows the empty view when none do. It should check that the save dialog appears with "Save Photo..." and the save task still runs. Finally, it should confirm that destroying the activity never crashes, whether or not the dialog was ever opened.